Several Robolectric tests repeat the same lookup for the newest AlertDialog still showing: filter the shown dialogs, keep the last one that is showing, and store it in a nullable var inside a wait loop. The copies are noisy and easy to let drift apart. A single shared way to get the current alert is wanted, so the tests read simply and stay consistent.

Today waitForAlert, openChecklist, the unit-info test, the update-dialog test and typeReason each call ShadowDialog.getShownDialogs(), filter to AlertDialog, and take the last one that is showing (typeReason uses last, which throws when none is showing). The wait loops assign into a captured nullable var and then force-unwrap it afterwards, which is awkward Kotlin. I'll add one top-level helper in the test utilities that returns the newest showing AlertDialog, or null. Each waiting caller then waits on a condition written against the helper and calls it again once the wait ends.

One subtle point: waitForAlert used to match the message against any showing dialog. Now it checks only the newest one. That is the dialog the user sees, so I think the stricter check is fine, though a stacked dialog could make it wait longer. Calling the helper again after the wait assumes the dialog is still up, which holds because nothing dismisses it in between. Once typeReason uses the helper, the AlertDialog and ShadowDialog imports in the other helper file are no longer needed. The existing tests cover the helper.